In the scan-to-redeem screen, two failure paths misbehave. When a card lookup fails with no server message, the user sees the literal toast "null". When a card-number check fails for a non-API reason, the scanner never resumes and the user is stuck. Failures should show readable feedback and always let scanning continue.

In the first observer, an ApiFailure toasts `it.response.message.toString()`, so a null message becomes the text "null". Every Failure already resumes the scanner there, so only the message needs fixing. I'll use the elvis operator to fall back to `getString(R.string.message_error_no_card)`. That is the more natural Kotlin form than the explicit if/else the second observer uses. This observer is probably the card lookup path, so "no card" fits as the fallback.

The second observer shows the server message or falls back to `message_error_card_number`. But it calls `scanner.resumeScan()` only inside the ApiFailure branch, so other Failure subtypes leave the scanner paused. I'll move the resume out into its own check on `RemoteResult.Failure`, matching the first observer and its comment. Tests should check that a null message shows the fallback string and that every Failure subtype resumes scanning in both observers.